Equality checks in our model classes, such as StoryImageTarget2's equals, call an unclear helper, ks4.x, to compare nullable fields. A reader cannot tell what that does. Use the standard Kotlin null-safe equality helper everywhere instead, so equals reads plainly and behaves consistently across models.

In StoryImageTarget2.equals, targetType, chapter and chapterNumber are compared with != directly. The nullable object fields targetId, targetIndex, label and entityType go through ks4.x. That name says nothing, and in at least one other model the same job is done by ks4.areEqual, so the project already uses two names for one idea. Since these are Kotlin model classes, the clear choice is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides. I don't want to rename ks4 instead, because that keeps an extra helper around that does the same thing.

The order of the checks stays as it is, and so do the identity and primitive comparisons. Each file needs the Intrinsics import. Many other model classes follow this same pattern and need the same swap, and whether ks4 can then be removed still needs a look. A test should check that equals is true and false as expected when targetId, targetIndex, label or entityType is null on one side, on both sides, or has a differing value.